DefaultDestination still returns Guava's Optional from its two overrides that are unused in this class, while callers expect java.util.Optional. Those overrides should hand back an empty java.util.Optional so destinations work with standard Java types and no longer need Guava.

Today DefaultDestination imports com.google.common.base.Optional, and both overridden methods return Optional.absent() with the comment that they are unused here. Each is declared to throw DestinationAccessException. The class also imports KeyStore, so at least one of them probably returns a key store. Since these are overrides, the signatures are set by the supertype, AbstractDestination or an interface above it. The import swap only compiles if those declarations move to java.util.Optional too, so I still need to check them. I also need to check other implementers and any callers that use Guava-only calls such as orNull.

The fix itself is small. I import java.util.Optional in place of the Guava one and return Optional.empty(). I keep the empty result, because the methods carry no data in this class and "nothing" is still the right answer. Wrapping or converting the Guava value would leave the dependency in place, which is what I want gone. Not everything moves yet: a test helper like ErpSystem still imports Guava's Optional. A test should pin down that both methods return a java.util.Optional that is empty and that they do not throw.